Several popup classes name their background image field with an unclear numbered name. In this tooltip it is background21; elsewhere there are background22, background20 and background10. The number carries no meaning, and it differs from class to class even though the field plays the same role in every popup: the other elements position themselves against it. Readers have to work out what the field is, and comparing popups side by side is harder than it should be. Each popup should use one descriptive, shared name for its background image field. Layout and behaviour must not change.

Right now PaymentSuccessTooltip keeps its background in a private Image field called background21. addBackground creates it from the "sdb_smalltooltip" drawable, sizes it to 392.04 by 149.82, passes its width and height to sizeContent and adds it to content. The close button, the title and the continue button then place themselves using its x, y, width and height. The number 21 says nothing about the field's role. PlayAgainTooltip (background22), PaytmInfoPopup (background20) and NlBattleRulesPopup (background10) follow the same pattern with different numbers. Nothing is broken. The cost is readability: the same concept has a different name in every popup.

I'll call the field popupBackground in every one of these classes. I considered pulling the field up into BasePopup, since every popup here has one. But the classes differ in drawable, size and content offsets, and I'd need to check how BasePopup and its other subclasses are built before moving any state into it. So I'm keeping this as a per-class rename. The field stays private, and each class keeps its own addBackground or buildBackground.

Inside this class I have to update every reference: the close button position, the title position, the continue button's centring and addBackground itself. Comments that mention the old name need the same update. NlBattleRulesPopup has one that says the other elements position against background10. Any reference I miss breaks the build, so the compiler catches omissions. The expressions stay the same, so positions such as the close button at background x minus 8 and the title 35 below the top edge come out unchanged. Tests don't need new assertions. At most a layout check could confirm that the close, title and continue actors land at the same coordinates as before.